The feed view pager fragment has nothing to supply its dependencies, so it cannot get the feed presenter or the user model factory it needs. The fragment should receive these through the same feed dependency graph that already serves the other feed fragments and the zlag info activity. That way it behaves consistently with them.

ZlagFeedComponent currently declares inject methods for the global feed fragment, MyZlagFeedRecyclerViewFragment and ZlagInfoActivity, and nothing for FeedViewPagerFragment. The fragment has nowhere to ask for its dependencies. Those are a feed presenter and a user model factory, which the component implementation can already provide through getFeedPresenter and getUserModelFactory. I'll add an inject(FeedViewPagerFragment) method to the interface, next to the existing ones. I'll keep it in this feed component rather than giving the fragment its own component, because it uses the same presenter and factory as its siblings.

The generated DaggerActivityComponent subcomponent then has to implement the new method. It should call FeedViewPagerFragmentInjector to set both fields. The fragment itself probably needs a call to the component's inject early in its lifecycle, and that is worth confirming. A test should check that after injection the fragment's presenter and factory are not null. It should also check that the presenter is the same feed presenter the sibling fragments get within the same component.